When the PWA starts a MONEI Pay charge without a callback or completion address, the Android bridge gets null from the WebView. The payment should still launch and treat the missing addresses as empty. Also, the https payment link must open only the MONEI Pay app, never a browser, so a browser can't pretend the payment app started.

Right now startPayment in GarvalioMoneiPay declares callbackUrl and completeUrl as non-null String. The JavaScript bridge can still pass null when the page leaves an argument out. So a call that omits the addresses probably fails on the Kotlin null check before any of our validation runs. I'll make both parameters nullable and shadow them right away with orEmpty(). That way the rest of the method, including the length checks and query building, sees plain strings and stays as it is. Java's MoneiPayBridge needs the same null-to-empty guard ahead of its 2048-character check.

The second problem is in launch(). It returns true whenever startActivity doesn't throw. For the universal https link, a browser can resolve the intent, and then we emit "launched" even though MONEI Pay never opened. Adding FLAG_ACTIVITY_REQUIRE_NON_BROWSER makes that case throw ActivityNotFoundException, so it falls through to the existing fallback. launchUri in the Java bridge gets the same flag. For the test, I'll invoke startPayment reflectively with nulls for both addresses and assert it returns true and that callback_url in the started intent is empty.